The schedule-setting encoder packs the two fan directions into one byte in two places, and in both the variable holding that byte is called `tmp`. The name says nothing about what the byte is. Anyone checking this against the wire format has to read the bit shifts to see what it holds. The variable should be named for its meaning. The encoded bytes must stay exactly the same.

In ScheduleSettingParam, the air-conditioner block is built in two places, and each has the same packing. It starts an int at zero, ORs in fan direction 2 shifted left by four and fan direction 1 unshifted, then puts the result as a single byte. The comment above the first copy says direction 2 goes into the high nibble and direction 1 into the low one. The second copy sits inside the `Configs.isNewVersion` check. Both call the accumulator `tmp`, which hides that this is the fan-direction byte. Renaming it to `fanDir` in both spots makes the intent readable without the comment. I'm also renaming similar vague locals in the other message classes, so this is part of a naming pass, not a fix.

I could pull the packing into a shared helper, since the two copies are identical. But I'm keeping this to a pure rename so behaviour is plainly unchanged and the change is easy to review. The shifts, the cast to byte, and the length back-fill after each block stay as they are. Nothing outside the method should depend on a local's name. A good test encodes a setting with direction 2 as 2 and direction 1 as 1 and checks the packed byte is 0x21. It should check both the first path and the second path when `isNewVersion` is true.